Three lock-screen test classes each carry their own code for finding a view by its text and tapping PIN keys, and each does it a little differently. One even borrows a package-private finder from an unrelated test class. I want one shared way to find and tap keys, so these tests behave alike and stay easy to maintain.

Today PasswordSettingTest.enter reaches into MainScreenTest.find, searches the decor view for each character's text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. LockSettingTest has its own private find(view, type, text) plus a type helper that clicks a Button with matching text, with no climbing and no looper idling. MainScreenTest keeps a static find that it uses itself and that PasswordSettingTest borrows. I'm moving this into a shared LockFixture with find by text, find by class, and a varargs tap. Taps climb to a clickable ancestor and idle the looper, so they work for both the lock keys and the dialog Buttons. A Button is already clickable, so climbing stops at it at once, and the extra idle should be harmless.

Because tap takes one string per key, enter splits the key string with split(""). That gives one element per character, but an empty string gives a single empty element, so I need to check that no caller passes "". All three classes move over, their private helpers and unused imports go, and LockSettingTest switches to assertNotNull. The existing assertions already cover the result: which prompts appear, that the backup password is stored as "2580", and that the dialog closes.